The names of BoardRules' fields and getters don't match the settings they hold. capture_type goes through getBoardSize, and capture_backward goes through hasForcedCapture. That makes the rules code and the save/load code hard to read and easy to break. Each getter should be named after the setting it stands for.

Right now saveRules writes many preferences through a getter whose name describes something else. capture_backward takes hasForcedCapture and capture_type takes getBoardSize. player_type takes getWhiteColorName, queen_capture_priority takes hasBackwardCapture, and rules_size takes getVariant. rules_turkish_variant takes isTurkishVariant. The values still land in the right keys, because the BoardRules constructor maps builder fields across under different names, and that is documented in its comment. The same trap shows up in filterMoves, where "backward capture" actually drives queen capture priority. I'm choosing to rename the fields, builder setters and getters so they match the keys, rather than adding more comments to explain the mismatch. Only the blackName to darkSquareName mapping stays as it is.

Names like hasBackwardCapture and getVariant already exist, so swapping them by hand is risky. I'll rename through the compiler and check every caller, including SettingsFragment's applyRules and refreshRules, RulesFactory, and the tests. The round-trip test in SettingsTest needs to set each field with a distinct value and read each one back through its new getter. That way a crossed mapping fails the test instead of passing unnoticed.